The search-history fragment loads saved search records on a background thread and then updates the view on the main thread. If the user leaves the screen before that finishes, the result still arrives and touches views that are already gone. This can crash or leak the fragment. The pending load should stop when the fragment's view is destroyed.

Today `loadRecord` builds an `Observable.just(this)` chain. It maps on `Schedulers.io()` to a `List<String>`, then subscribes with a `Consumer` that calls `bindRecord`, probably observed on `AndroidSchedulers.mainThread()`. The `Disposable` returned by `subscribe` is dropped. Nothing can cancel the work, and the chain holds a strong reference to the fragment. If the view is torn down mid-load, `bindRecord` can still run against `container_box`, a `FlexboxLayout` bound with `@BindView` that is probably stale or unbound by then.

I'll hold the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`. I chose `onDestroyView` over `onDestroy` because the bound views are what go away there, and a fragment on the back stack can lose its view without being destroyed. I use `clear()` rather than `dispose()` so the container stays usable if the view is recreated and `loadRecord` runs again. I call it before `super.onDestroyView()` so disposal happens before any base-class teardown in `AppFragment`, which probably includes view unbinding. A test should pin down that destroying the view while the load is still pending means `bindRecord` is never called.